In the audio player's skip-button label refresh, the two preference values are held in locals named tempPrefStr1 and tempPrefStr2, so it takes effort to see which interval labels which button. Make the names describe the setting each one holds, with no change in behaviour.

refreshSkipButtonLabels reads two strings from prefs: "prefkey_setting_seek_interval", defaulting to "3", and "prefkey_setting_seek_additional_interval", defaulting to "5". The first labels rewButton and ffButton as "< n" and "n >". The second labels rewExpButton and ffExpButton the same way. The locals tempPrefStr1 and tempPrefStr2 say nothing about this mapping. A reader has to go back to the getString keys to check that the "Exp" buttons get the additional interval. I will rename them seekInterval and seekAdditionalInterval so each name echoes its preference key.

I am not pulling the keys into constants or reshaping the method. That would reach other code and is beyond this cleanup. The catch block, its log text, the defaults and the label formats all stay as they are. The locals exist only inside this method, so nothing else changes. A test could set each preference to a distinct value and assert the four button texts, which pins the mapping the rename is meant to make obvious.